Several screens show toasts by passing a bare `1` as the duration to `RemoveLogoApplication.showToast`, so a reader cannot tell what it means. These include the review-copied message, the thanks-for-review message and the video "try again" error. The calls should state the long duration by the platform's name, with the toasts behaving as they do now.

In `ReviewAppActivity`, two calls pass a literal `1` as the last argument to `RemoveLogoApplication.getInstance().showToast`, alongside the message and `Constants.ToastTypeInfo`. One is the "review copied for Play Store" message after the clipboard copy. The other is the thanks message in the delayed runnable before `finish()`. The same pattern appears in `VideoPlayerActivity` for the error toast. The `1` is a magic number: it probably means the long toast duration, but nothing at the call site says so. I will replace it with `Toast.LENGTH_LONG` rather than adding a duration constant to `Constants`. The platform already names this value, so a copy of our own would be needless.

Android's `Toast.LENGTH_LONG` is 1, so behaviour should not change. I still want to look at `showToast` to confirm it hands the value on to the toast as a duration and does not read it as something else. `VideoPlayerActivity` needs an `android.widget.Toast` import. I also need to check whether `ReviewAppActivity` already imports `Toast` and add the import if it does not. A check should confirm that both review messages and the video error still appear with the long duration.